Slide, move and duplicate actions on arranger clips do nothing right now, so clip positions never change and nothing reaches undo. Sliding should shift every selected clip's start by the given amount and be undoable. A second slide of the same clips should continue the first rather than start over, so repeated nudges add up to one ongoing slide.

At present the slide operation is an empty shell. Its constructor ignores the host, clips, amount and action it is given, `getFirst` returns null, and `slide` does nothing. The document's `apply` only stores the operation as the selection when it happens to be a `Selection`, and `ClipTransfer.move` and `duplicate` are empty too. I want the operation to keep its clips as `TrackClip`s, since the constructor takes a raw `Collection`, and to keep the amount and a running total. Each `slide` adds to that total and shifts every clip's start, recording the old and new start with `DocumentUndo.record` so undo can put it back. `start` slides by the initial amount. `revert` slides back by the total. `getFirst` returns the first clip, or null when there are none.

For continuation I make the operation a `ClipSlideSelection`, which becomes a `Selection`. The document then keeps the last applied operation and reports it as the selection. So a later slide of the same clips can find it and call `slide` again instead of building a fresh operation that would start its total over. I keep `start` separate from `apply` so that the document can trigger the initial slide itself. A test should check that slides of 1.0 and then 0.5 leave starts at 1.5 and 9.5, and that move and duplicate shift and copy clips and undo cleanly.